Reports submitted to the scheduler can be lost or miscounted when several threads submit at the same time or when a submit lands during a flush. Two threads reporting the same key can each miss the other's weight increment. A report stored while the periodic task is iterating can be wiped by the clear that follows without ever being sent. Concurrent submits can also race to create the scheduler. Every submitted report should be sent once, with its duplicates counted, whatever the thread timing.

Today pendingReports is a ConcurrentHashMap, but the submit path performs get, then bumps the weight of the existing entry, then calls put, as separate steps. Two threads with the same key can both see null and both put. One report then replaces the other and a duplicate goes uncounted. The periodic task iterates the entries, calls reportNormal on each, and only then calls clear. Anything put after the iterator passes it, or just before clear, is dropped without being reported. startScheduler does a check-then-create on the scheduler field with no guard, so two first submits could each create a scheduler.

I will synchronize on pendingReports in both places. On submit, the lookup, the weight increment and the put run inside one block. On flush, the iteration and the clear run inside one block. A lock is needed rather than merge or compute, because the flush and the submit must exclude each other. Only then can a clear never discard an entry that was not sent. The cost is that submitters wait while a flush calls reportNormal. That is probably acceptable given the batch size, though a swap-the-map approach would shorten it. I will also make startScheduler synchronized so only one scheduler is created.

A test should fire many same-key submits from several threads within one period and check that exactly one report goes out, with its weight grown by the number of repeats. It should also submit while a flush is in progress and check that the report appears in this flush or the next.